The privacy/agreement screen won't build against the QMUI library we ship. It calls top-bar methods whose short names the library doesn't expose, and it pulls the `R` class from the LitePal package instead of our app package. It must compile and still show the right title and a working back button.

The privacy screen picks its title from `type`. It shows "隐私政策" for 0 and "用户协议" for anything else. It sets the title through `topBar.n(...)` and wires the back arrow through `topBar.j()`. These short names are unclear and probably don't exist on the `QMUITopBarLayout` we compile against. The readable equivalents are `setTitle` and `addLeftBackImageButton`, and the new and updated activities elsewhere use the same calls. The `R` import points at `org.litepal.R`, so the layout and view ids this class uses almost certainly won't resolve. It should point at `jzfd.fyzmsjjis.kbdwry.R`.

I'll switch to the named QMUI calls rather than add a wrapper, so this class matches the rest. The behaviour stays the same: the two-way title choice, calling `loadPrivacyPolicy` or `loadUserAgreement`, and the back button routing to `onBackClick`. Other activities get the same rename, and the QMUI dialog builder calls need it too. A check should confirm that type 0 and a non-zero type each produce the right title and loader, and that tapping back reaches `onBackClick`.